The proficiency and expertise checkbox listeners in the skill adapter are hard to read. They build their transactions from types with unclear names, and they cast list elements to `Skill` when that should not be needed. The code should use the standard Realm transaction and Realm types, in line with the fragments nearby, so it is easier to maintain. Checkbox behaviour must not change.

Each checkbox listener currently calls `realm.a` with an anonymous object implementing `bk`. Its `execute` takes a `bj` parameter and sets `proficient` or `expertise` on `adapter.player.skills[position] as Skill`. The write runs inside a transaction on the realm captured at bind time. The skill is found by position, not by a stored reference. `bk` and `bj` say nothing about what they are, and the cast suggests the skills list element type is not known at this point. Other places that build transactions use `Realm.Transaction` with an `execute(transactionRealm: Realm)` signature, so I'm matching that here. I'm importing `io.realm.Realm` in place of `io.realm.bk`. Indexing `skills[position]` should then give a `Skill` directly, which lets me drop the cast and the now-unused `Skill` import.

I'm keeping the `realm.a(...)` call itself unchanged. I'm only changing the types around it, and renaming that call is a separate step. The `io.realm.bj` import stays for now because it is probably still used elsewhere in the file; that needs a look before removing it. The logic stays the same: same position lookup, same fields written, and the expertise checkbox still stays enabled when proficiency is implicit. A test should toggle each checkbox at a given position and confirm that only that skill's `proficient` or `expertise` flag changes, and that the write happens inside a transaction.